The SMS verification countdown, on both the phone-login screen and the bind-phone dialog, ticks one step too far: it shows "-1s" for a second before the resend button comes back. It should stop at "0s" and then reset, without showing a negative number.

Both Handler branches work the same way. Message 104 drives the activity's tv_send_code and 103 drives the one found in the dialog. Each reads arg1, and if it is at least zero, it shows the decremented value and reposts. When arg1 reaches 0, the `time >= 0` test still passes, so the label becomes "-1s" and -1 is reposted. Only that next tick takes the reset path. The negative tick comes from the inclusive bound.

I'll change both checks to `time > 0`. Now the tick carrying 1 shows "0s" and posts 0, and the tick carrying 0 falls through to the reset. I could shift the starting arg1 or clamp the displayed value instead. But the comment ties the first tick to "59s" from an arg1 of 60, and I'd rather fix the stop condition than the start. The comment describing when the reset happens needs the same update. A test should step through the posted messages from 60 and check that the labels run 59 down to 0. It should also check that "-1s" never appears and that the reset happens on the tick after "0s", for both 103 and 104.